The analytics event-name holder in cn.privevan.kllrs.utils has a misspelled class name, BuriedointPUtil, where "Point" has its letters scrambled. Every screen that records Umeng-style events through MobclickAgent imports it, including daily tasks, sign-in, login, personal space, exchange and pay. The class should be named BuriedPointUtil. Every caller should use the corrected name, and the events recorded must stay the same.

DailyTaskActivity imports BuriedointPUtil and passes two of its constants to MobclickAgent.onEvent. One is 每日任务, sent in onCreate. The other is 每日任务_领取, sent in the OnTaskFinishListener's onFinish. The misspelled name is only a typo, but it is easy to mistype again, hard to search for, and it has spread across many activities, adapters and dialogs. I'm renaming the class itself to BuriedPointUtil rather than adding a correctly spelled alias next to the old one. Two classes holding the same constants could drift apart, and the old spelling would stay around. Only the class name changes. Constant names and the order of calls stay as they are, so the event keys sent to analytics should not change.

Renaming the utils class breaks every importer, so all of them need the same edit. That covers PayPointAdapter, FirstPrizeActivity, RankListAdapter, SignedActivity, PersonalSpaceActivity, LoginActivity and ExchangeDialog, plus any others a project-wide search for the old name finds. There is no behaviour to unit-test here. The check is that the project compiles with no remaining references to BuriedointPUtil, and that a triggered event still reports under the same key.